Several dialogs built on BaseDialogFragment do not compile against it today. DialogShareContent keeps a content view of its own, and that clashes with the base class's contentView member. Other dialogs reach the root view as v, requireRootView() or getDialogView(), override renderSettings and loadStrokeAsync setup hooks, and call getColorCompat. The base class offers none of these. The base should serve all of these dialogs without conflict, and the new hooks should run at sensible points in its setup sequence. The stroke dialog's later-arriving page must load only after the data hooks have run.

BaseDialogFragment exposes the root view through rootView(), getRootView() and a contentView property. That property's getter is renamed for Java with @JvmName("contentViewValue"), and all three return requireView(). Because contentView is a public, non-open member, any subclass that declares its own contentView, as DialogShareContent does, collides with it. onContentViewCreated runs a fixed chain of open hooks, from initView through populateContent, the listener hooks, initData, loadData and refreshContent. There is no slot for rendering settings, and none for content that arrives after the data hooks.

I could make contentView open and have DialogShareContent override it, but that forces its own property to match the base's type and form. Instead I drop the member and move contentView into an extension in the hub package. A subclass's own member then simply shadows it. DialogPurchase, which relied on the inherited name, gets a private contentView of its own. That is probably simpler than importing the extension there. The other names the dialogs use (v, requireRootView(), getDialogView()) stay as plain aliases of requireView(). None of them can be called before the view exists or after it is destroyed. getColorCompat wraps ContextCompat.getColor over requireContext(), so it also throws once the dialog is detached.

On hook order, renderSettings belongs right after populateContent and before bindListeners, so content is in place before settings are drawn and before clicks are wired. loadStrokeAsync comes last, after refreshContent. In BaseVmDbDialogFragment the binding is created before super.onContentViewCreated(), so both hooks can use binding and mViewModel.

Other code that read contentView from the base, the hub helpers in particular, still needs a look to make sure it resolves to the extension. Java callers of contentViewValue would break. A test should pin down the hook order, with renderSettings between populateContent and bindListeners and loadStrokeAsync after refreshContent. It should also check that DialogShareContent and DialogPurchase build and read their own content views, and that the aliases return the same view as requireView().